The policy dialogs built on BasePolicyBindingDialog can be dismissed with Back. That lets a user close a dialog such as the privacy policy prompt without agreeing or declining. These dialogs should be answered only through their own buttons, and Back should leave them on screen.

Right now BasePolicyBindingDialog's constructor only passes the context and R.style.policy_dialog to Dialog. It never touches cancelability, so the platform default applies. Back cancels the dialog, and the flow behind it, such as the splash waiting on an agree or decline answer, is probably left with nothing to go on. The fix belongs in the base class so every subclass inherits it. I'll call setCancelable(false) in the constructor rather than override onBackPressed. That covers Back, and it also turns off touch-outside cancel, which is the behavior these modal choices should have. Subclasses can still opt back in after calling super if one of them really needs to. I'll also update the class comment to state the rule.

In the test, agreeToHome should press Back on the policy dialog and let the host run a short while. It should then assert the dialog is still showing before clicking btnAgree. The rest of the flow stays as it is.